A few spots in the main service class carry small readability problems. The broadcast intent for a lost connection has a throwaway name, `intent1`. The temperature reporting task assigns values to temporary locals and then copies them straight into other variables. This noise makes the reconnect and temperature code harder to follow. I want these spots tidied so the intent has a meaningful name and the redundant temporaries are gone, with no change in behavior.

In the receiver branch where reconnecting is given up, the code resets `reconnectCount`, clears the reconnecting flag and broadcasts "com.bellelin.im.onLostConnection" through an intent named `intent1`. I'll rename it to `lostConnectionIntent` so it says what it is. The action string and the `sendBroadcast` call stay the same. In the temperature setup, `urlname` holds the result of `BAUtil.replaceEmialUrlParams(URL_GET_TEMP_INFO)` only so it can be copied into the final `url`. I'll assign the call's result straight to `final String url`. `url` still has to be final because the anonymous Runnable captures it.

Inside the scheduled run, `param` is just an alias for `URL_PARAM_FOR_TEMP`. I'll pass the constant directly to `BAUtil.replaceTempParams`. The method name `replaceEmialUrlParams` looks misspelled. Renaming it would touch other files, so I'll leave it, and the same goes for the `mPerferences` spelling. Nothing in the evaluation order or the SharedPreferences writes changes, and neither does the scheduling. There are no edge cases beyond keeping finality and capture intact. The code should compile the same way, and a test would only need to confirm that the lost-connection broadcast still fires with that action. It should also confirm that `sendGet` still receives the same url and the substituted parameter string for a given temperature delta.